The refund detail screen's binding is named OrderItemBinding, which suggests a list row. It actually inflates community_activity_tk_order_details_layout, so the name misleads anyone reading the activity or the tests. The binding should carry a name that matches its layout, with behaviour unchanged.

YcTkOrderDetiActivity extends BaseMvvmActivity with OrderItemBinding as its binding type. That abstract class, and the OrderItemBindingImpl under it, inflate and bind R.layout.community_activity_tk_order_details_layout, the refund detail page. DataBinderMapperImpl builds OrderItemBindingImpl for the tag "layout/community_activity_tk_order_details_layout_0". Nothing there is an order item. The conventional name for a binding of that layout is CommunityActivityTkOrderDetailsLayoutBinding, and I'm renaming the two classes to CommunityActivityTkOrderDetailsBinding and CommunityActivityTkOrderDetailsBindingImpl rather than just adding a comment. The fields, constructor argument order and the mapBindings count of 22 stay the same, so only the type name changes.

Every reference has to move together: the activity's generic parameter and import, the mapper's constructor call, and SalesRecordTest. In the test, the local variable from Screens.binding(detail) takes the new type and its import. Its assertions still read tvRefundStatus and tvRefundAmount, so it should keep showing "已退款" and "退款金额：¥50". Other uses of OrderItemBinding in the project probably exist and still need a search.